The fluid tank code in this block entity spells out the full package path for the Minecraft `Fluid` type every time it looks up the milk fluid. It does this in four places: the tank contents, the validity check, fill, and drain. This makes an already repetitive branch harder to read than the lava and water branches next to it. Please tidy these spots so they refer to the type by its short name, like the rest of the file does. Tank behaviour for every cao type must stay exactly as it is.

Today each MILK branch looks up the fluid with `ForgeRegistries.FLUIDS.getValue(new ResourceLocation("minecraft:milk"))` and stores the result in a local whose declared type is the fully qualified `net.minecraft.world.level.material.Fluid`. That happens in the contents getter, in the validity check, in fill and in drain. The LAVA branch next to the validity check simply compares against `Fluids.f_76195_`. The long form is just noise: the type is the same one the short name would resolve to, provided it is imported.

The fix is to declare those locals as plain `Fluid`. That only compiles correctly if `net.minecraft.world.level.material.Fluid` is imported in this file and no other `Fluid` is imported or nested here that would shadow it. I still need to check the import block and add the import if it is missing. The repeated registry lookup itself also invites pulling it into a small helper or a cached field. I'm deliberately not doing that now. Caching would change when the lookup happens relative to registry setup. For the same reason I also leave the fill and drain logic around these lines untouched.

Behaviour should not move at all. In each branch the comparisons `stack.getFluid() == milkFluid` and `resource.getFluid() != milkFluid` keep the same operands. The fallback noted in the comment, where the tank reads as empty if no fluid is registered under the milk name, stays the same. A check should confirm the file compiles, and that a MILK cao still accepts, fills and drains milk and rejects other fluids. It should also confirm that the contents getter reports the same stack as before, including the case where milk is not registered.